The length-limited getters on the site menu item DTO truncate one character too many. With a limit of 5, the title "Inicio del sitio" comes back as "Inic" instead of "Inici". A limit of 0 on a non-empty value throws instead of returning an empty string. The same happens for the title, CSS class, icon CSS class, route and URL, and the page DTO's length-limited getters have the same flaw. Callers pass the maximum number of characters they can display, so the result should be exactly that many characters when the value is longer.

Each length-limited accessor on ItemDeMenuDeSitioOnlineDTO takes limiteSuperiorDeCaracteres: getTitulo(int), getClaseCSS(int), getClaseCSSDelIcono(int), getRuta(int) and getUrl(int). Each first checks that the field is present via its tiene… helper. It then checks that the length is strictly greater than the limit, and if so returns substring(0, limiteSuperiorDeCaracteres - 1). So a value that exceeds the limit comes back with limit − 1 characters, and the Javadoc even records that. The existing comment in getTitulo gives the example: limit 5 turns "Inicio del sitio" into "Inic".

The cause is an off-by-one. substring's end index is exclusive, so substring(0, n) already yields n characters, and subtracting one loses a character. It also breaks the zero case. A limit of 0 with a non-empty value passes the length check, and then substring(0, -1) throws. The parameter reads as "maximum characters to show", and callers probably size it to their display width. Returning fewer than asked is wrong, and the exception is worse.

The fix is to pass the limit itself as the end index. I considered adjusting the comparison instead, for example truncating only when the length is at least the limit. That would still lose a character: a value of length 6 with limit 5 would give 4 characters, and a value of length 5 would also be cut to 4. It also still wouldn't handle 0. Using substring(0, limit) under the existing strict-greater check makes the contract simple: the result never exceeds the limit, and when truncation happens it is exactly the limit. The Javadoc on all five methods and the explanatory comment in getTitulo need updating so they describe "limiteSuperiorDeCaracteres caracteres" rather than limit − 1.

On edge cases: with a limit of 0 and a non-empty value, the method now returns "". A value exactly at the limit is returned whole, as before, because of the strict comparison. A null or absent field still falls through to the plain getter and may return null, which is unchanged. A negative limit still throws, since any non-empty length exceeds it and substring rejects a negative end. I won't change that here, but it is worth noting.

The same pattern exists in PaginaWebDTO: getTitulo, getSubTitulo, getPrefijoDeTituloDePagina, getSufijoDeTituloDePagina and getImplementacionDeCss all use longitud - 1. They get the same correction so the DTOs agree, along with their inline comment. Other DTOs in the project probably copy this idiom too, and they still need a look. Any templates or callers that passed limit + 1 to work around the bug should also be checked, because after this change they would get one extra character.

Tests should pin down a few cases:
- The getTitulo(5) example on "Inicio del sitio" returns "Inici".
- A value exactly at the limit is returned unchanged.
- A value shorter than the limit is returned unchanged.
- A limit of 0 on a non-empty value returns an empty string instead of throwing.
- An unset field returns whatever the plain getter returns.

One representative case per accessor, on both DTOs, would guard against the subtraction creeping back into any single method.